The Style settings screen is full of lint warnings about redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to ImageButton, ConstraintLayout, RadioButton, SeekBar and so on, and one color-name lookup wraps an already-String result in String.valueOf. The old recorder screen has the same cast noise where a TextView is only shown or hidden. This clutter hides real warnings and makes the code harder to read. I want these redundant conversions gone, with the screens behaving exactly as they do now.

Right now the Style activity looks up each of its views by calling findViewById and casting the result to a concrete type. That covers the toolbar, the save, add and delete icons, the outer layout and each element's preview layout, the media tint buttons, the info and reset controls, the ten color RadioButtons, the black/white Switch that appears in several places, and the AdView. The custom-color popup does the same through customColorView.findViewById for its three SeekBars, two swatch TextViews and the OK and Cancel buttons. Every cast names the same type as the variable or field it is assigned to, so it adds nothing.

The cause is that findViewById is now generic and infers its return type from the assignment target, on both Activity and View. Since the project apparently already builds with these APIs, the casts are leftovers that lint flags as redundant. The radio-group listener has the same kind of redundancy. getResourceEntryName already returns a String, so String.valueOf around it is just noise. Because of the extra wrapper, the call is also split oddly across two lines, with the opening parenthesis pushed onto the second.

I am just dropping the casts and letting inference supply the type. I am not changing any field or local to plain View, because the code calls typed methods such as setColorFilter, setChecked, setProgress and setTitleTextColor and needs the concrete types. I am also not moving to view binding. That would be a far larger change than removing warnings, and it would touch the layouts too. For the color name, I am taking getResourceEntryName's result directly and putting the statement on one line. The switch on that name, and the rule that each RadioButton's entry name must match a case label, stay as they are.

One edge case is a lookup with no assignment target. In the recorder activity the result is cast to TextView only so that setVisibility can be called on it. Without the cast, inference picks View. setVisibility is defined on View, so the bare call compiles and behaves the same. If a method specific to a subclass were called that way, the cast would be needed, so I only drop it where the call is a View method. A second edge case is a mismatch between a layout's widget type and the declared type. The compiler still inserts a checked cast at the assignment, so such a mismatch would fail at the same statement as before, only without an explicit cast in the source. On String.valueOf, I expect getResourceEntryName to throw rather than return null for a missing id. Removing the wrapper should therefore not change the string that reaches the switch, though the method's behavior is worth a quick look.

The change touches every lookup in Style, including the repeated Switch lookups inside listeners and the Custom-button lookup in the unchecking helper, so no redundant cast remains in this file. The two recorder toggles in the old main activity get the same treatment. Other activities probably have the same pattern and still need a look, but they can be handled separately.

Since behavior should not change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A light UI test should open the Style screen and pick each preset color and Custom. It should confirm the toolbar, background and switch visibility update, and that the custom-color popup opens and its OK and Cancel buttons work. On the recorder screen, starting and stopping a recording should still show and hide the indicator text.